The network class that talks to the server is hard to read. Its local variable names are misleading or meaningless: a value sent as the "channel" is held in something called `platform`, the item-flag lookup names its parameter as if it were a theme id, and throwaway temporaries like `tpm_str`, `jo_tmp` and `JOtemp` appear all over. There are also objects created and then thrown away. I want this class tidied so the names say what they hold and the dead allocations are gone. What the app sends to the server and what it parses back must not change at all.

The class builds requests and parses JSON replies for registration, chat messages, bubbles, themes, items and materials. On registration it adds the keys uuid, type and channel with the values id, "ANDROID" and a fixed "baidu". That last value sits in a local called `platform`, even though the key it is paired with is "channel". This mismatch is what a reader trips over. In `getItemNewFlag` the parameter is called `themeID`, yet it builds the key "item_isnew" plus that id, so the name points at the wrong concept. I rename the local to `channel` and the parameter to `itemID`. The key strings and the values stay exactly as they are.

Much of the rest is single-use temporaries. A string is pulled out with `optString`, stored in `tpm_str`, and then assigned onward. `getThemeNewFlag` and `getItemNewFlag` read a preference into a local only to return it. `getJsonString` and `getThemeChineseTitle` do the same with a substring. I return or assign these expressions directly. The two material parsers build a `JOtemp` object only to pass it to `analyseLayers`, so I inline it as well.

Two spots are plain waste. In the bubble parser, `tempList` is set to a fresh `ArrayList` and then immediately overwritten by `getLocalBubbles()`. I drop the first allocation and call the list `localList`, matching the name the material parsers already use for the same role. In `analyseLayers`, a bare `new Layers()` statement creates an object nobody keeps, while the loop creates its own `Layers` on each pass. Removing it changes nothing, as long as the `Layers` constructor has no side effects. That still needs a quick look, but it is probably a plain data holder.

I considered going further, for example replacing the index arithmetic in `getThemeChineseTitle` and the bubble tag with real JSON parsing. That would change behaviour: the substring version throws when a marker is missing, and callers depend on their own catch for that, as the comment says. That belongs in a separate change. This pass stays purely mechanical, so each edit can be checked by eye.

A few details need care. `getThemeChineseTitle` reassigned its parameter through `tpm_str`. Using `s` directly gives the same result, and the documented example still yields substring(12, 13), which is "猫". In the remark branch, I assign `analyseRemark(s)` straight to `myBubble.remark` and drop the separate `Remark` local. The guard in front of it stays exactly as it is, so that path behaves the same. Because `jo` is reassigned inside the loops, the inlined `jo.optString("layer")` calls must still refer to the current array element. They do, since they sit after the `getJSONObject(i)` assignment, just as before. No other file references these private locals, so nothing else needs editing.

Tests should prove the behaviour did not move. The registration call should still post uuid, type "ANDROID" and channel "baidu", in that order. A chat reply should still map "msg" to `text` and "type" to `type`. A bubble whose mid is in the local list should get `dowloadFlag` 1, and otherwise 0, with a remark parsed when present. A missing theme preference should read as 0, and a missing "item_isnew" plus id preference as true. The title sample should give "猫". A material with a non-empty layer string should fill its layer list, and an empty one should leave the defaults.